The temporary-file helper in app.animation no longer fits the rest of the scanner module. Neighbouring code, such as the camera bridge and the document results screen, now takes its picture directory from one shared storage-paths holder and logs through the standard debug call. This helper still reads the directory from AppDirs and logs through a method with an unclear name. The helper should agree with the rest of the module. It must keep the same rules for which files count as app-internal and may be deleted, and it must keep the same log messages.

Today TempFileUtils works out what is "internal" through isAppInternal. That function returns false for a null or empty path. Otherwise it returns true when the path contains AppDirs.pictureDir anywhere. deleteFile relies on that check: it calls FileUtils.delete only for internal paths and logs the result. For any other path it logs a skip message and returns true, so the caller treats the file as deleted. The folder, file-list and single-bean helpers call deleteFile on each bean's image, originalImage and cutOriginalImage, then log the three paths and three results together. Every one of these log lines goes through LogUtils.XhKgd748oRTLyoLiHI8T. I can't tell what that name means from reading it.

The reason for the change is consistency. CameraBridge has moved from ScanDirs to StoragePaths, and it swapped its oddly named logger calls for LogUtils.d and LogUtils.e. DocumentResultsActivity now imports StoragePaths as well. If this object keeps pointing at AppDirs, the definition of "internal" rests on a different source than the code that writes the pictures. It will probably stop compiling once the old holder is gone. So I point isAppInternal at StoragePaths.pictureDir and update its comment to name the new holder. I also route all five log calls through LogUtils.d with the same tags and arguments, so the log output reads the same.

I considered keeping AppDirs as an alias that forwards to the new holder. That would leave two names for one directory, and the other files are clearly moving away from that pattern. A straight rename of the reference is smaller and matches them. I'm also leaving the containment test exactly as it is, so whether a path counts as internal changes only through which holder supplies pictureDir. Tightening it to a prefix match would be a separate behaviour change. It would need its own justification, because any caller passing paths that hold the directory somewhere other than at the start would be affected.

I still need to check a few things. StoragePaths.pictureDir must hold the same value AppDirs.pictureDir held. If it differs, the skip-versus-delete decision shifts quietly. LogUtils in this file should resolve to the blankj class that CameraBridge now imports, and its d method should take the varargs these calls pass. Other callers of AppDirs across the module probably need the same migration.

A test should pin down isAppInternal with a path inside StoragePaths.pictureDir, which should give true. A path outside it and a null or empty path should give false. It should also check that deleteFile returns true without touching a non-internal file, and that it deletes and reports the result for an internal one. Finally, the folder and list helpers should still visit all three image fields of each bean.